On the doctor info screen, opening the phone-number popup fails: the popup never appears, and it probably throws because it has no valid window to attach to. Users should see the popup centered over the activity so they can view and call the doctor's number.

Right now the popup is anchored at `showAtLocation` on `inflater`. That is the popup's own freshly inflated content view, and it is not attached to any window yet. `showAtLocation` only needs the anchor's window token, and with `Gravity.CENTER` the position comes from the gravity, not the anchor. But a detached view has no token, so showing the popup probably fails with a bad-token error or silently does nothing. The comment above the call even admits that only the token matters.

The fix is to anchor on `getWindow().getDecorView()`. That view always belongs to the activity's window, so it carries a valid token. I prefer it over `tv_phone` or some other child because it has no layout dependency and keeps the centering exact. I'll update the comment to match. The later `setContentView(inflater)` call stays as is. A test should check that the popup shows without an exception and sits centered over the activity.